When a user confirms unsubscribing from the bottom sheet, the action-20 player log records the scheme's full parameter set where it should record the scheme's source. Analytics then cannot attribute unsubscribes to their entry point. The log should carry the scheme source.

In the dismiss listener, when the sheet's action is Confirm and the fragment is resumed, I call LogCollect.INSTANCE.logPlayerAction(20, pageType, str, …) and then launch subscribeSync on the fragment's lifecycle scope. The fourth argument is currently wehearFragment.getSchemeInfo().getParams(). That passes the whole params payload into a slot that the other player-action logs probably fill with the source string. So unsubscribe events arrive with the wrong attribution field.

The fix is to pass getSchemeInfo().getSource() instead. Ordering stays the same: the report goes out before the sync, so it is logged even if the sync fails. I still need to check whether getSource() can be null or empty for schemes opened without a source, and how logPlayerAction handles that case. Other files should be checked for the same getParams/getSource mix-up in similar log calls. A test should confirm that a Confirm dismiss on a resumed fragment logs action 20 with the scheme's source value. It should also confirm that nothing is logged when the action is not Confirm.